The recommended-items time list can show wrong or duplicated entries. A slow response for an older page can arrive after the user has refreshed or moved to another page, and its items then land in the list. Each list should show only data for the page it currently expects.

Right now the request puts currentPage into keyvalues as "page" and fires an async GET. In onSuccess, the handler parses the body with Gson into a TimeListEntity and applies it, without checking which page it belongs to. currentPage is a mutable field. It probably changes on pull-to-refresh or load-more, and that needs a look. So a late response for page N can be merged into a list the user has already reset or moved past.

My fix is to capture the page number in a final local when the request is built, and have onSuccess return early when it no longer equals currentPage. I prefer this over cancelling in-flight requests, because I can't confirm from here that SellaVikHttpRequestInterface exposes a cancel handle. One edge case remains: after a refresh that resets to the same page number, a stale reply with that number still passes. A test should fire two requests, change currentPage between them, and check that only the matching response updates the list.